The player load in PlayerDataSync only counts as complete when the map holds exactly 13 entries, a number duplicated from the positions list. If a position is ever added or removed, loading never finishes unless someone remembers to edit that number. The completion check should follow the positions list itself.

Right now loadPlayers checks allPlayers.size() against fixed values. At 10 it animates progress to 66. At exactly 13 it calls loadMyPlayers, sets playersLoaded and writes to prefs. The 13 is the length of the positions list, and the Javadoc on positions even warns that adding a position means changing the threshold. That coupling is the problem. It is easy to miss, and a mismatch would probably leave the load stuck and never marked done. Comparing against positions.size() ties the condition to the data it describes, and it lets me shorten the Javadoc.

I'll leave the 10 checkpoint alone. It only drives the progress animation and isn't derived from the list in any obvious way. The equality stays an exact match, so behaviour with 13 positions is unchanged. A test should confirm that completion fires when the map size equals positions.size(), and fires only once.